The hand-written operation classes still pull their root selection sets from the old separate "…Selections" holders, such as selections.InviteUserSelections. Those holders are being consolidated into per-operation objects in app.graphql. InviteUserMutation should read its selections from that consolidated source so it keeps compiling and the response parses against the right field set.

Today InviteUserMutation.rootField builds a CompiledField named "data" on RootMutationType and fills it from InviteUserSelections.INSTANCE.getSelections(), imported from the selections package. The selection data now lives in an app.graphql object named after the operation. Sibling operations are moving the same way: ReverseGeocodingQuery, AcceptTripChangeRequestMutation, ContentPageQuery and others now point at app.graphql.<Operation>.INSTANCE. So I drop the old import and point rootField there.

The target shares the simple name InviteUserMutation with this class, so I use the fully qualified app.graphql.InviteUserMutation rather than an import. SignOutMutation already does this for the same clash. The siblings call getSelections(), but here I call selections(). I still need to confirm that the app.graphql object really exposes that accessor.

A test should check that the root field's selections still match the fields the document's query text asks for, so that responses deserialize correctly.